OAID retrieval through the MSA path can lose callbacks. A caller that asks for the OAID while a delivery is already running may never hear back. When MSA reports that callbacks are delayed and the code falls back to the CNID route, a timeout left over from the MSA step can interfere with the CNID attempt. Every caller should get exactly one OAID callback, including when the fallback is used.

Today postDelayed posts a runnable that walks idListeners, calls each one on the main thread, and then calls idListeners.clear(). The list is a CopyOnWriteArrayList, so the loop walks a snapshot. A listener that getOaid adds after the snapshot is taken but before clear() runs is wiped without ever being called. I'll remove each listener right after it is dispatched instead of clearing the whole list. Late arrivals then stay queued for the delivery their own request posts, and every listener is still called at most once. I prefer this to holding a lock around the loop because it keeps the iteration free of blocking.

The second problem is on the resultDelay branch, where the MSA step hands off to getCnOaId. The MSA step's NotCallBackRun timeout is probably still pending at that point, so I'll remove it with handler.removeCallbacks before switching over. Inside getCnOaId, timeoutStopped may still be set from the MSA step. If it is, the CNID 2000 ms guard would be ignored. I'll reset timeoutStopped to false before that guard is armed. A test should pin down three things. A listener added during an in-flight delivery is called once. The resultDelay fallback does not fire the MSA timeout. The CNID timeout still runs when no callback arrives.